In PaymentMethodPresenter.render, the PaymentInfo read from the booking context sits in a local named spec. That name misleads readers into thinking it holds a specification rather than payment info. It should be named to match its type so the rendering logic reads plainly, with behaviour unchanged.

Right now render pulls getContext().getPaymentInfo() into a local called spec. It null-checks that local to hide the view, and otherwise passes it to PaymentMethodResolver.resolve to get the PaymentMethod it shows. Nothing in the method suggests a specification, so spec is just a misleading name. I'll rename it to info, which matches PaymentInfo and the getter. Only the declaration, the null check and the resolve call use it, so the rename stays local. The behaviour stays the same: the view is hidden when the info is null, made visible otherwise, and the title is set only when a method resolves.

This goes with similar naming cleanups in the coupon presenter, paymentTypes and dialog there, but those are independent edits. No new test is needed. Existing render tests should still pass: null info hides the view, and non-null info shows it and sets the title when a method resolves.